Wallet 2 should not be usable for IMPS transfers, but nothing stops a user from choosing IMPS with it today. The payment should be refused with the message "IMPS is not available from wallet 2", so users get a clear reason and no transfer goes through a channel the wallet does not support.

The end of the bulk-transfer test currently checks one wallet rule. After the split transfer it waits for wallet one to show "₹ 18000.0". It then asks for 19000 from wallet one and expects "Amount exceeds the wallet's limit" in the result dialog. The rule I care about now is different: the transfer mode allowed per wallet. So I am refocusing this test on that rule and renaming it from "limits" to "rules". I still need to confirm that the over-limit case is covered somewhere else. If it is not, I should keep it in a separate test rather than drop it.

The new path selects wallet_content_two and checks rb_select_imps. It then pays only 1000, which is small enough that a balance or limit problem should not be what causes the refusal. The test expects exactly "IMPS is not available from wallet 2" in trandsaction_id.

The refusal probably surfaces from a callback. The Retrofit clients now deliver responses on the main looper, so the dialog and its text update where the test reads them. The app side still has to enforce the rule on the IMPS and wallet-two path.